The HTTP response handlers in the settings screen extend a base class with an unclear name, `f`, and override two callbacks that are both called `a`. That hides which method handles success and which handles failure, so the handlers are hard to read and easy to get wrong. They should use the HTTP library's named handler type and its success and failure callbacks directly.

GetPowerOffTimeHandler extends `f`, imported from `com.a.a.a`. It overrides `a(int, Header[], byte[])` for the success path and `a(int, Header[], byte[], Throwable)` for the failure path. The two overloads differ only by the trailing Throwable, so the method names say nothing about their role. On success the handler parses the body. Only status 0 copies "AutoPowerOffTime" into powerIndex and notifies the activity; other statuses and parse errors leave powerIndex alone. On failure it only logs the status code and the error message. I want the class to extend AsyncHttpResponseHandler from com.loopj.android.http and rename the overrides to onSuccess and onFailure.

The bodies stay the same. The rename only holds up if the loopj signatures match exactly (int, Header[], byte[] and the Throwable overload); otherwise these methods become plain methods the library never calls. Adding @Override would catch that at compile time. The sibling handlers (SSID, Wi-Fi key, NAS status, power-off, battery and others) need the same switch, and the dependency has to resolve in the build. A test should deliver a status-0 body and a failure through the real handler and check that powerIndex updates only on status 0.